The screens in this app call the same shared helpers under different names. One screen asks whether the car is an "audio" or "basic audio" variant, another a "mode three" or "locked" one, another an "audio model". The Bluetooth-connected check, the session clear, the API accessor, the preferences field and the dialog helpers are also spelled differently from screen to screen. This makes it hard to tell whether screens really behave alike, and the shared helpers are now settling on one naming. The password screen should use that shared vocabulary and behave exactly as it does today.

The password screen decides its footer from the vehicle variant. With the audio or basic-audio variant it hides climate control and eco sense. With the climate variant it hides audio and eco sense. With the eco variant it hides audio and search. Climate control is allowed for the climate and eco variants, but only when Bluetooth is connected. Eco sense is blocked only for the plain audio variant. Back clears the session and restarts LoginActivity. Save reads both password fields, validates them and sends the update through the API interface. In onCreate it reads userName and driverId from preferences. Every one of these steps goes through AppState, AppUtils, DialogViewHelper or DatabaseHelper.

Those helpers are moving to one naming across the project. The Reminder and Info screens are being moved the same way. Reminder's isLocked/isModeThree and Info's isAudioModel/isAudioModelPlus become isBaseVariant/isMidVariant. Their climate and green-drive checks become isClimateVariant and isEcoSenseVariant. isBluetoothConnected becomes isConnected. If this screen keeps the old spellings it will either stop compiling or drift from the others. So I map each call here onto the shared name: isAudioVariant becomes isBaseVariant, isBasicAudioVariant becomes isMidVariant, isEcoVariant becomes isEcoSenseVariant, and isBluetoothConnected becomes isConnected. The session clear becomes logout. getApiInterface becomes getApiService. The preferences field becomes prefs. The dialog helpers become inflateDialogView, setupDialogWindow and textOf.

I could add thin aliases under the old names and leave this file alone. The other screens are dropping their local spellings, though, not wrapping them. Aliases would keep exactly the confusion this work is meant to remove, so I rename the call sites directly. The branch structure, the order of the save checks, the "Accessmode" handling and the 7000 ms loading timeout all stay as they are.

The eco sense gate needs real care. It currently requires getDriverCount() and getVehicleCount() to both be above zero. On the consolidated helper those calls become getTripCount() and getHistoryCount(). I still need to confirm that these return what the gate means to test. If they do not, eco sense would open or fall into the loading path at different times than it does now. The comments here also still speak of the audio variant, isAudioVariant, and drivers and vehicles. I want to reword them so they match the new names and do not mislead the next reader. I also need to check that logout really clears the session the way the old call did before the screen moves on to LoginActivity.

Other files need matching edits. Every remaining caller of the old AppState, AppUtils and DialogViewHelper names, and of the preferences field, has to move, or the build breaks. Any unused imports left behind should go, as in EcallActivity. The unread preference lookups in onCreate (userid, apikey, roleid, mob) stay as plain reads on prefs. I do not change what they do.

Tests should pin down footer visibility for each of the four variants, plus the fall-through case where the layout defaults stay. For climate control they should cover the disconnected case and a connected non-climate variant, which gets the feature-not-available toast. Eco sense needs three cases: the base variant, terms not accepted so the dialog is built, and terms accepted with zero versus non-zero counts. Save should still show only the first failing check's toast, in the same order. Back should end with a cleared session and LoginActivity started.